The main activity no longer builds against the rest of the app, and its side panel does not work. It reads a panel-visibility flag it never declares. It also calls the layout config, the panel layout and the fragment-tag helper by names that probably no longer match them. Nothing locates the panel layout either. The activity should build again and use the main layout from the layout config. On layouts that have the side panel, it should find that panel and track whether it is shown. Opening a URI should start with the panel collapsed.

Today `hidePanel` and `showPanel` assign `panelShown`, but the class never declares it. They call `collapse()` and `expand()` on `panelLayout`, and nothing in this class ever assigns that field. `onCreate` inflates the layout id from `getLayoutId()` on the layout config. The fragment-open path takes its prefix from `getTagPrefix(fragment)` and maps it to `FromSecondary`, `FromFirst` or `FromThird`. All of these probably drifted from the APIs they call. I plan to move to `getMainLayout()`, `getFragmentTag()`, and `hide()`/`restore()` on the panel. Whether those names exist on the layout config, the fragment-tag helper and `PanelLayout` still needs a look.

I am declaring `panelShown` with a starting value of true, because the panel layout starts expanded. Deriving the value from the view would need an accessor I can't rely on. Only the layouts used when `isExitAllowed()` is true have a side panel. So the panel lookup takes the parent of `R.id.main` and casts it to `PanelLayout`, and only under that condition. On the other layouts `panelLayout` stays null. The reset only hides the panel when `panelShown` is true, so a second reset does nothing. However, calling it on a non-panel layout while the flag is still true would reach a null `panelLayout`. I need to check where the lookup and the reset get called from, probably `initViews` and the URI-opening path, and keep them on the exit-allowed branch.

A test should check three things. On a panel layout, `panelLayout` is the parent of the main container. The first reset hides the panel and clears the flag, and a second reset is a no-op. `showPanel` sets the flag back to true. It should also confirm that the tags "second" and "first" map as before, and that any other tag, null included, gives `FromThird`.